In the store detail screen's executable picker, each executable should appear as a row with a radio button marking the current choice. Tapping anywhere on the row should select it, and rows should be disabled while a choice is being saved, so picking the right executable is clear and easy.

Right now StoreDetailFragment calls StoreExecutablePicker with title, executables = names, current, busy, onDismiss and onSelect. onDismiss clears choosing and launchAfterChoice, and onSelect sets busy and saves the choice on Dispatchers.IO. I am giving the picker a per-item row: a radio button plus the path in bodySmall, made selectable on the whole row. RadioButton gets onClick = null, so the row alone handles the tap and there is only one click target. The row's enabled flag should follow busy, so nothing can be picked while a save runs. The picker's parameters become paths, close and select. I am also moving the detail content composable to the same short naming: size, installed and installOptions instead of sizeLabel, isInstalled and settings.

Because of this, the named arguments at both call sites in this fragment have to change, and the behaviour passed in stays as it is. Any other callers of these composables probably need the same renames, which I still need to check. A test should confirm three things: the row for current starts selected, tapping any part of a row calls select with that path, and rows ignore taps while busy is true.